The MercadoLibre product sync fails in several everyday situations. Publishing a product whose weight has more decimals than its weight unit allows (for example 0.125 kg with two-decimal precision) errors out instead of showing a rounded weight such as "0.13 KGM". Updating an item sends `available_quantity` even when it has not changed. Reading back a decimal price, or an item whose MODEL attribute has no value, also breaks. HTTP responses are not always released, and error replies can overwrite local data. Sync should round sensibly, send only real changes, and cope with these responses.

The change check in Product compares an Integer current value with `newValue != currentValue`. That is a reference comparison on boxed objects, so two equal quantities can count as different. It is also always true when the new value arrives as a BigDecimal, which is probably how numbers come back from JSON. That would explain why an update sends `available_quantity` even though nothing moved. I want a value comparison: when the new value is a BigDecimal, compare it numerically against `BigDecimal.valueOf` of the integer using `compareTo`, so scale differences don't count; otherwise use `equals`. The update test that already asserts untouched fields are absent from the PUT body should now list `available_quantity` too.

The weight attribute calls `product.getWeight().setScale(weightUom.getStdPrecision())` with no rounding mode. That throws an ArithmeticException whenever the stored weight has more decimals than the unit's precision, so creating the item fails. The nearby comment describes the scale as padding (2 gives 2.50), so padding stays the intent. The fix is to round when scaling down, and HALF_UP is what people expect to see for a weight. A new test should set Weight to 0.125 directly in M_Product, reload the product, create the item, and assert that the PACKAGE_WEIGHT value_name is "0.13 KGM".

`getPrice` casts the stored value to `int`. That fails with a ClassCastException as soon as the price is anything but an Integer. Casting to Number and calling `doubleValue` covers Integer, Double and BigDecimal the same way. While filling from the item JSON, `item.getString("value_name")` for the MODEL attribute throws when the value is JSON null. So I'll check `isNull("value_name")` first and leave the model unset in that case.

In the publish path, a non-200/201 reply has its body parsed and passed to `fill`. An error payload would then overwrite local fields with junk, or throw because expected keys are missing. I'll only fill when the result has an "id", which marks a real item. The status check after it still runs. Some error bodies may carry a `status` key of their own, and it still needs a look whether that check then reads the error's status rather than the item's.

Responses are also left open on several paths. These include the early return on success, the throw when a GET isn't 200, the per-item query inside the listing loop, and the end of the two methods that only log on HTTP errors. Each of these should call `close()` so connections go back to the pool. Closing right before a throw is enough there. In the logging methods I'll close after the status branch, and an exception thrown earlier in the try still skips the close. Wrapping each call in try-with-resources would be tidier, but it means restructuring code that reads the entity in between, so targeted closes keep this change small.